The ContinuationDispatcher's failure branch casts its second argument in two steps, first to a general recorder event and then to the failure event. The Javadoc also names a method, "accept", that the class does not use. The code and comments should say plainly what is actually cast and called, so readers are not misled.

In case 2 of ContinuationDispatcher, arg2 is cast to RecorderEvent and held in a local. Nothing uses that local except a second cast to FailureEvent, whose subject and detail go to engineRecorder.reportFailure along with the Throwable. The middle step adds nothing. The only cast that matters is the one to FailureEvent, and it throws ClassCastException on a wrong type either way. So I cast arg2 straight to FailureEvent, which lets the RecorderEvent import go. That import probably has no other use in this file, but I should check before deleting it.

The class comment says a bad argument makes "accept" throw. The method that does the dispatch here is invoke, so I fix that word. The comment in TaskRunnable that refers to callback.b should also say callback.invoke, to match. A test should check that case 2 still passes subject, the error and detail to reportFailure, and that a non-FailureEvent arg2 still throws ClassCastException.